Converters used on different threads at the same time can corrupt each other's parsing or return the wrong document, because they all share one underlying XML builder. Also, when a parse fails, the converter quietly returns the document from its previous successful parse, so callers cannot tell the input was bad. Each converter should parse independently, and a failed parse should give no document.

Right now `builder` in XMLConverter is a static field. Every constructor and the static `newDocument` replace it with a fresh builder from the factory, so all instances parse through whichever builder was assigned last. A DocumentBuilder is not thread-safe, so two converters parsing on different threads can collide inside one builder. I could synchronize the parse calls or keep the builder static and lock around it, but that would serialize every converter for no benefit. Making `builder` an instance field gives each converter its own builder and leaves the constructors' assignments as they are. `newDocument` is static and cannot reach an instance field, so it takes a local builder of its own. A single converter used from several threads still shares one builder and one `doc`; that case stays as it is.

The three parse methods only assign `doc` when `builder.parse` succeeds, so after an exception they return the stale document. I set `doc = null` in each catch block, which also makes `getDocument` report null afterwards, and I update the comment to match. The existing test that expects the old document has to change to expect null from both the parse and `getDocument`. A new test should run two threads, each with its own converter parsing distinct element names in a loop, and check that every result has the expected root name.